The stake earnings fetch still builds its request path from the old base-URL holder. It should use the project's current API base-URL configuration, like the other staking fetchers moving over now. Screens also have no simple way to get earnings for a filter as observable data loaded off the main thread. They should be able to ask the view model for one filter's earnings as LiveData.

StakeEarnsFetchCoroutine reads the token, passes the filter's status title, coin symbol, start and end to apiService.getEarns, and builds the path as BaseResolver.url plus "v2/users/wallets/stake/earns/list". Errors go through handleError with a StakeEarnsErrorHandler. The sibling current-staked fetcher and the new slider and news code build paths from ApiConfig.baseUrl. So I am switching this file's import and concatenation to ApiConfig.baseUrl and updating the comment that names the base URL. The route suffix and argument order stay the same. I still need to check whether anything else in the project imports BaseResolver.

For callers, I am adding a small extension on StakeEarnsViewModel. It wraps the existing coroutine in liveData(Dispatchers.IO) and passes the builder scope and the view model. This matches the extensions on the current-staked, finished-staked and exchange-list view models. I am reusing the coroutine rather than copying its body, so error handling stays in one place. A test should confirm that the request path is the ApiConfig base plus the earns route, that null status and coin reach the API as null, and that a thrown exception goes through StakeEarnsErrorHandler.